The friends management screen can crash or show wrong rows while its list refreshes. The background refresh job rebuilds the rows shared with the adapter while the list view may be reading them on the main thread. It also reuses one shared working list between runs, so two refreshes can corrupt each other. The list should change only on the main thread and in one step, so the ListView never sees a half-built or changing list.

Today refreshListRunnable runs off the main thread. It clears a field named loadedItems, fills it with family members, friends and each friend's other members, then clears friendItems and calls addAll on it. Only after that does it send message 100 with sendEmptyMessage, and the handler then calls notifyDataSetChanged and fixes the list height. So friendItems, which backs friendListAdapter, is changed from a worker thread while the ListView may be laying out or drawing from it. Between the clear and the notify the adapter's data no longer matches what the ListView last saw, which is the usual cause of "content of the adapter has changed" errors and index exceptions. Also, because loadedItems is a field, two overlapping runs write into the same list.

My fix keeps the row building on the worker thread, in a local ArrayList that only this run owns. I pass that list as msg.obj through obtainMessage(100, loadedItems).sendToTarget(). In case 100 the handler clears friendItems and adds the carried rows, then notifies the adapter, all on the main thread. I prefer this to locking friendItems, since a lock can't stop the ListView reading between the mutation and the notify. After this the loadedItems field is probably unused and could be deleted, but that still needs a check. Message 103 probably posts the runnable again, so it gets the same path; 404 stays as it is. A test should pin down that friendItems changes only on the main thread, and that two quick refreshes end with the rows of the last finished run, not a mix of both.